The parameter names on the video-log save path disagree with each other and with their meaning. The interface says playTime/isUpdatePlayRateUI, the base delegate says playInterval/isRefreshUI, and the listener in MP3LessonDetailActivity says type. They should consistently describe a play status and whether the log gets uploaded, so readers stop misinterpreting the values.

Today saveDBUploadVideoLog in BaseVideoLogDelegate takes an int and a boolean. It forwards both unchanged to the abstract updateDBUploadVideoLog, then hands the same int to the listener's onSaveVideoLog if a listener is set. The int is called playTime in the interface, playInterval here and type in the activity's listener. The activity compares it against 1, so it behaves like a status code, not a duration. The boolean is called isUpdatePlayRateUI in one place and isRefreshUI in another. I probably want playStatus and isUploadLog everywhere: the interface, the listener interface, the base class, its Javadoc and the abstract method.

This is a rename only. Signatures keep the same types and order, so callers compile unchanged. Behaviour stays the same: store first, notify afterwards, skip notifying on a null listener or when the update throws. Concrete subclasses overriding updateDBUploadVideoLog still need a look so their parameter names match. While in the activity, I'll also fix the misleading likeId/audiolLesson loop names. No new test is needed beyond existing ones still passing.